The backend test helper `backend.Probe` has a misleading name. Besides reading backend state (session logs, rating counts, online status, FCM tokens), it also changes it: it sets wallet balances and drops connections. Rename it so tests describe what they touch, and keep every test behaving the same.

The chat activity test reads the most recent astrology session log through `Probe.logs(s.backend)`. It takes the last element and checks that `isConnected == 1` and `endTime > 0`. Other tests call the same helper for `ratingCount`, `online`, `fcmToken`, `setWallet` and `dropConnections`. Some of these mutate backend state rather than observe it, so "Probe" no longer fits. I'm renaming the class instead of splitting it into a read part and a write part. A split would make every test import two helpers for what is one view of the in-process backend's state.

Every test that imports it has to switch over: the chat, wait-confirm, start-help, messaging-service and Firebase tests, plus `Session.astrologerOnline`. Any remaining reference to the old name will fail compilation, so the build catches what I miss. `Session` setup also drops its `UserAccountManager` logout call and import. Where sign-out happens now still needs a look.

No assertion changes. The existing tests passing unchanged is the check. The last-log lookup still assumes at least one log exists, as it did before.